The community stream can break when the status list holds a null entry, or a status for an organization that isn't stored locally. Such entries should be skipped quietly so the rest of the stream still loads, the same way other unknown items are dropped.

When parsing the status array, the loop calls optJSONObject(i) and uses the result without checking it. A null entry would reach the try block that tags the object with "status", and fail there before it could reach StreamItem.fromJson. The result of fromJson goes into streamItems unchecked. The comment I'm adding says a status of an organization not stored locally is dropped like other items. That implies fromJson now returns null for that case, probably because of a change elsewhere. So a null can land in the list and fail later, likely wherever addItems or the adapter touches the items.

I'll guard both points in place: skip null objects before tagging them, and add only non-null items. Filtering afterwards would work too, but it spreads the concern around, and it still leaves the tagging step facing a null. A test should feed a status array that has a null slot, a status for an unknown organization, and a valid status. It should check that only the valid one ends up in streamItems.